When the user agrees to or refuses a video recording request, the app broadcasts the same request action again instead of a result. Receivers waiting for the agree or refuse outcome never hear it. Each outcome should broadcast its own result action.

Right now sendVideoRecordAgreeBroadCast and sendVideoRecordRefuseBroadCast both set the intent action to VIDE0_RECORD_REQUEST before calling context.sendBroadcast. That is a copy-paste slip. Any receiver filtering on the agree or refuse result gets nothing. Worse, a receiver listening for the request action would see the answer come back as if it were a fresh request. The class already has VIDE0_RECORD_RESULT_AGREE and VIDE0_RECORD_RESULT_REFUSE constants that fit these two methods. So the fix is to point each method at its matching constant. I will not add an extra "result" flag on one shared action, because receivers probably register separate filters per action. The odd digit-zero spelling in the constant names is unclear, but I will leave it alone because other code probably refers to those names.

Nothing else in this file needs to change. I should still check that receivers register for the two result actions and do not rely on the request action to detect answers. A test should send each broadcast and check that the outgoing intent carries the matching result action and keeps any extras the caller put on it.